The albums screen's binding base class only exposes its views under its own layout-side names, such as AlbumsRecyclerView, rvFolders and shimmerLayout. The albums fragment code looks these views up under different names, and it also needs a layout-id constant on the class. So that code cannot compile against this binding. The binding should offer the names the fragment reads and point each one at the matching view.

Today the constructor of AbstractAlbumsBinding assigns each final field once from its matching parameter: AlbumsRecyclerView, toolbarLayout, includeNative, txtVideosCount and so on. Per the class comment, a field stays null when the subclass finds no such view. The fragment side reads names like recyclerTop, albumsRecycler, recyclerBottom, emptyView, progressBar, bannerLayout, nativeAdInclude and nativeLayout, and none of them exist here. I could rename the existing fields, but other code probably still reads the current names. So I keep those fields and add a second set of final fields, assigned in the same constructor from the same parameters. This follows the pattern I am using on the gallery, downloads and splash bindings.

Some of the mappings need care. Both recyclerTop and albumsRecycler point at AlbumsRecyclerView. progressBar is typed ConstraintLayout because it is the shimmer layout, and nativeLayout maps to toolbarLayout. The layoutId constant takes the inherited u value, though what u holds is unclear and still needs a look. Because each alias copies its parameter, a missing view gives a null alias too. A test should check that each alias is the very same object as its source field, including the null cases.